ImageActor, like the other icon actors, still uses the old renderer vocabulary: the font colour set accessed as `theme` and the `drawRegion` call on the mesh renderer. The rendering API has moved to a new naming. ImageActor's icon must keep drawing with the same shadow tint and placement under the current names, so the project builds and stays consistent.

In `renderIcon`, ImageActor sets the mesh renderer colour to `Renderer.fonts.theme.shadow`. The alpha is `minAlpha * 2`, capped at 1. It then draws `image` with `drawRegion`, centred on `centerX` and `centerY`, shifted down by `offset` times scale times half, and rotated by `Renderer.rotationStep`. The renderer's font colour set is now reached as `palette`. The mesh renderer also names its plain region draw `draw`. `drawScaled` is used for the six-argument-plus-extra variant that the grass actors call. IconActor, the grass actors and BallActor are moving to these names together, so ImageActor has to follow.

Only the names change. The arguments, the alpha expression and the offset maths stay exactly as they are. ImageActor's call has no trailing extra argument, so it maps to `draw`, not `drawScaled`. I still need to check that `draw` accepts the same parameter order and rotation meaning as before. A quick render check should confirm the image icon keeps its position, size and shadow tint.